Error codes for API failures are scattered through the code as bare numbers such as 11, 3, 2, -3, -400 and -207. Readers have to guess what each one means, and the same code can drift between the place that raises it and the places that check it. Each code should have one named definition that every caller shares.

ApiSubscriber.onError maps failures to ApiException codes. UnknownHostException becomes code 11 with "网络错误请重试", SocketTimeoutException becomes 3 with "请求超时", an existing ApiException passes through unchanged, and anything else becomes 2 with the throwable's message. Presenters and publishers then compare against raw literals: -1, -3, -400, -207, -208, -206, -216 and -204, plus 8 for a cancelled publish and -2 for a forbidden account. Nothing ties a raise site to its checks except the number itself.

I'll define named constants on ApiException, next to the class callers already use, rather than in a separate holder class. Names include CODE_NETWORK_DNS_FAILED, CODE_NETWORK_TIMEOUT, CODE_NETWORK_UNKNOWN, CODE_INPUT_LESS and CODE_NO_CONTENT. Here I only swap the literals; the branch order and pass-through stay as they are. Every raise and check site needs the same swap. A test should assert that each constant keeps its old numeric value, so server codes still match, and that onError still yields 11, 3 and 2 for the three cases.